The callback and listener helper classes for AddHoldedCarFragment keep their reference to it in a field called `activity`. This callback also names its constructor parameter `activity`. Readers assume it is an Activity, and the result is lines like `this.activity.hostActivity`. The field should be named for what it holds, so the code reads correctly and the fragment is not confused with its host Activity.

AddCarStockQueryCallback holds a final `activity` field typed as AddHoldedCarFragment and receives it through a constructor parameter also called `activity`. In onError and onResult it calls `activity.dismissLoading()` and `activity.showStocks(list)`. For the toasts it reaches through to `activity.hostActivity`, which is the real Activity. Two names that suggest the same kind of thing, pointing at different objects, make the code easy to misread. The sibling classes AddCarStockClickListener, AddCarBrandChangeListener, AddCarModelChangeListener and AddCarStockChangeListener already take a `fragment` parameter but still store it in `activity`.

I'm renaming the field, and the parameter here, to `fragment` in all five classes. That is better than retyping anything or adding an accessor, because the fragment is already the right type and behaviour should not move. The field is package-visible, so any other same-package code reading `.activity` on these helpers would fail to compile and probably still needs a look. Nothing about behaviour changes: the loading dialog is still dismissed first, and the same toast text is shown. A compile check plus the existing stock-query flow is enough to confirm the change.